The subscription screen has to reach the billing client and the purchase-update callbacks, and both belong to the Application, not to the activity hosting the fragment. Subscription code inside the fragment should resolve its host as the Application, so that billing calls and purchase updates go through the single object that owns them.

SubscriptionFragment drives the purchase flow. When billing is not possible it shows the cant_be_purchased message and falls back to onConnectionUnavailable. The billing client and its purchase-update listener live on the Application, so whatever the fragment treats as its host has to be that Application. An activity reference would be the wrong object, and it would also change as activities are recreated. I will add a getHostActivity accessor typed as BetsWallApplication that simply delegates to the existing getBetsWallApplication helper. That adds the BetsWallApplication import next to BetsWallHomeActivity.

I keep the name getHostActivity even though it returns an Application. Existing call sites in the fragment probably already use that name, and keeping it leaves them untouched. A Javadoc comment will explain that the host is the Application. It still needs a look whether BaseFragment declares a method with the same name, and whether its return type is compatible with BetsWallApplication. The other edge case is timing: I should check what getBetsWallApplication returns before the fragment is attached or after it is detached. A test should confirm that getHostActivity returns the same BetsWallApplication instance that owns the billing client, and that purchase updates reach it while the fragment is attached.